Null checks across the networking, database migration, JSON, navigation and geometry code go through a helper, `ka.g_2`, whose single-letter methods (`d`, `g`, `f`) say nothing about what they check. Readers cannot tell at a glance whether a call asserts a parameter, a local value or a platform return value, or what happens on failure. We want these checks to use the standard, recognizable Kotlin runtime null checks throughout, with unchanged behaviour, so the code is easier to read and review.

In the connect interceptor, each non-null assumption goes through `ka.g_2`. `g_2.d(...)` guards values such as `chain.exchange`, `request.body` and the `ResponseBuilder` returned by `exchange.readResponseHeaders(false)`. `g_2.g(call, "call")` asserts that `call` is non-null at several points: before writing headers, in the catch blocks that run before `exchange.trackFailure(e)`, after the early response read, and before `openResponseBody`. Other files also use `g_2.f(value, "getString(...)")` on cursor results. The names are unclear, and I read them as a value assertion (`d`), a named-parameter assertion (`g`) and a named expression-result assertion (`f`).

The cause is only legibility. Control flow is already correct, but a reviewer has to look up `ka.g_2` each time to learn what a call does. The code already depends on the Kotlin runtime (`kotlin.Result`, `kotlin.ResultKt`, `KotlinNullPointerException`), so `kotlin.jvm.internal.Intrinsics` is available. I will map `d` to `checkNotNull`, `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every argument and message string as it is. I could instead give `g_2`'s methods readable names. That would still leave a private helper duplicating a standard one, so I prefer the standard calls that other Kotlin-targeting code already understands.

Before switching, I need to confirm that `g_2`'s methods behave like the intrinsics: they throw a `NullPointerException` on null and do nothing otherwise. If `g_2.g` throws a different exception type, or builds a different message, then a caller or test that catches that type would change behaviour. I will check this before replacing anything rather than assume it. Some checks are redundant, such as re-checking `call` inside the catch after it was already checked. I keep them, because this work is about naming, not about pruning checks. The order matters in the failure paths: the check before `exchange.trackFailure(e)` must still run before the rethrow, and so must the check after `flushRequest`'s runtime `IOException` test. A one-for-one substitution keeps that order.

This has to be done across the project, not only in this file. In this file the `ka.g_2` import is replaced outright, since nothing else here uses it. Files that call `ka.g_2` fully qualified, such as the continuation callback, the database migrations and the nav route graph, need a new `Intrinsics` import. Files that imported `g_2` directly, such as the JSON escaper and the path points class, swap their import. Afterwards I will search for any remaining `ka.g_2` use, including methods other than `d`, `g` and `f`, before deciding whether the helper can go.

Tests should pin down that behaviour is unchanged. A chain without an exchange should still fail with a `NullPointerException`. A request that reaches the body-writing branch with a null `request.body` should fail the same way. `writeEscapedString` and `PathPoints` should still reject a null argument. The normal interceptor path should still produce the same response, with `openResponseBody` wired in, and the migrations should still run to completion on valid data.